Several fragment callbacks look up their navigation controller through an unclear helper, `com.bumptech.glide.c_2.c`, which reads like an image-loading utility. The sign-out path in `SignOutOrDateLambda` is one of them. These lookups should use the standard navigation API, so readers can see that a NavController is being fetched and navigation behaves predictably.

In `SignOutOrDateLambda`, the sign-out branch starts a `GoogleSignInClient` sign-out and ignores its result. It then calls `com.bumptech.glide.c_2.c(registerFragment).o()` to move away from the register screen. The name `c_2.c` sits under a Glide package and says nothing about navigation, yet its result is used as a navigation controller. The same pattern shows up in the verification, map picker, cart, products, home and brime-tor callbacks. I'd rather swap it everywhere for `NavHostFragment.findNavController`, the documented lookup, than wrap the odd helper under a new name. A wrapper would keep the dependency and still hide what it does.

Only the lookup changes here. The `.o()` call and the sign-out ordering stay as they are, so navigation still doesn't wait for sign-out. This file needs the `NavHostFragment` import. Before I finish, I should check that `findNavController`'s return type has the `o()` method the existing call uses. A test should check that the sign-out branch still navigates from the register fragment and returns `unit`.